Parameter null checks across the UI code go through the opaque helper `U2.j_2.f`, which gives a reader no hint of what it does. They should use the standard Kotlin null-check intrinsic instead, so the intent of each guard is obvious and matches the rest of the codebase.

In TermsAcceptanceCallback, three branches of the switch on `variant` (case 0, case 1 and default) cast `value` to a String. Each then calls `U2.j_2.f(str, "it")` before passing the string to `photoStore.openUrl` and returning `F2.A_2.a`. The name `U2.j_2.f` is unclear. Going by the argument pattern (a value plus a parameter name), it is probably a null-parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I am not writing a local null check, because the same swap is being made across many classes, such as PieceGrid, Analytics and StateSetter. A single well-known call keeps the classes consistent. The argument names and the order of operations stay the same, so when `str` is non-null the URL still opens as before. What still needs a look is whether `checkNotNullParameter` throws the same exception type and message as the old helper for a null. A test should feed null to each variant and assert the failure. It should also check that a non-null string still reaches `openUrl`.